The wallet statement response handler still points at the old WalletStatementFragment and calls an unclear `n()` method for its context. The Member Wallet Transaction screen now has its own fragment, so the handler should drive that screen and use the standard fragment context.

Right now WalletStatementResponseHandler holds a WalletStatementFragment and takes it in its constructor. It updates that fragment's views from the wallet transaction response. When parsing fails, it stops the swipeRefreshLayout spinner and shows the "Get_Distributer_Member_wallet_transcation" toast, using `fragment.n()` as the context. The Member Wallet Transaction screen is now a full MemberWalletTransactionFragment. It has public swipeRefreshLayout, recyclerView, dataLayout, noDataLayout, recordCountText, historyList and adapter fields, and that is the screen this handler should feed.

I am retyping the field and constructor to MemberWalletTransactionFragment and replacing `n()` with `getContext()`, the same swap the other listeners are getting. The fields the handler touches in its success path still need checking against the new fragment's names, and so does the code that builds this handler. Probably that is MemberWalletTransactionFragment's loadStatement. `getContext()` can return null if the fragment is detached, so a response that arrives late could still trip the toast. A test should pin down two things: a malformed response stops refreshing and shows the same toast text, and a valid one fills historyList.